The mod's main class is cluttered with redundant casts when it uses registry objects. The creative tab icon casts the ghast stone block to an item-like before building its stack, and the attribute registration casts the stone ghast entity type to a raw type. The casts and the imports that exist only for them should go, and behaviour must stay the same.

Right now the creative tab's m_6976_ builds its icon stack from ModBlocks.GHAST_STONE.get() cast to ItemLike. onEntityAttributeCreation hands event.put a raw EntityType cast of ModEntities.STONE_GHAST.get(), paired with the vanilla ghast attribute set. The registry objects are probably already typed precisely enough, with a block type that is ItemLike and an entity type parameterised on StoneGhast, so both casts add nothing. The raw EntityType cast also throws away the generic parameter and likely draws an unchecked warning. Once the casts are gone, nothing else in this file uses EntityType or ItemLike, so those imports go too.

The same cleanup belongs in the related spots. The spawner drops both the raw cast and the StoneGhast downcast on m_20615_. The worldgen helper drops a widening cast that does nothing to the arithmetic. No behaviour should change, so the check is that the project still compiles and that the creative tab icon and stone ghast spawning work as they did before.